The hook a dying or departing attacker sprite calls on GameCanvas is named for asteroids. That is misleading: any attacker with a behavior ends up there, whether it is destroyed or leaves the world. The name should say that an attacker is gone. The crystal goal field should likewise stop being named after asteroids, so the code reads truthfully.

Sprite reports to GameCanvas.onAsteroidHit(this.behavior) from two places. One is on destruction, after the spawner count check that can call spawnBonus and before startFade. The other is when checkBounds() reports the sprite leaving the world, which skips the score, the bonus count and the fade. Neither path is specific to asteroids. The second is not a hit at all. So I am renaming the callback to onAttackerGone. The call sites stay where they are and keep the same argument and ordering. I am not splitting it into separate "killed" and "escaped" callbacks, because GameCanvas gets only the behavior either way and the caller decides everything else.

GameCanvas needs the matching method rename. Its asteroidGoal field becomes crystalGoal, since it counts toward the crystal drop. The reflective lookup in SpriteTest must use the new field name, or getDeclaredField will throw. I should still grep for any other references to the old names. The existing formation test should keep pinning down that the crystal appears when the last member dies.